Newer screens, such as the streak card with its lucky wheel, need two things from the app's preferences: whether the user is premium and whether they chose to hide the wheel. Today they must dig through the raw preferences to find this. They should get both from one place, read the same way every time.

AppPreferences wraps a SharedPreferences and exposes typed getters and setters such as getSyncTimestamp and setSyncTimestamp. Premium status lives on the stored profile, in isSuperr. The wheel preference sits under the "hide_wheel" key, and AppPreferences has no getter for it. Newer screens reach AppPreferences through the entry point's getAppHolder, so they have the holder but no settings view that reads these two values. I want a small nested PrefSettings class, returned by getPrefSettings, that groups these reads. The other option is more top-level getters on AppPreferences, but that class is already a long flat list, and a grouped view keeps what the newer screens use in one place.

isPremium has to handle a missing profile, so it compares with true and gives false when getProfile returns null. isWheelHidden defaults to false, so the wheel shows until the user hides it. PrefSettings holds the AppPreferences and reads through it on each call, so values are never cached and stale. A test should check three things: premium is false with no profile and true when isSuperr is set, and the wheel flag follows "hide_wheel" with false as the default.